In the password change form, a field's error currently appears under it as its raw internal name, e.g. the enum name for a wrong current password. Users cannot make sense of that. Each error should read as a plain English sentence, such as "The current password is wrong", so that someone who mistypes their current password understands why the change was refused.

Today `PasswordForm` renders each field's error with `errors[field]?.let { Text(it.toString()) }`. The map holds `FormError` values, so the line under the field shows whatever `toString()` gives, which is probably the bare constant name, like `WrongPassword` or `MissmatchError`. The file already maps `FormField` to a label and `PasswordRule` to wording through small private `when` functions. So I'll add a matching private `error(FormError)` function with a message for `WrongPassword`, `InvalidSymbols` and `MissmatchError`, and call it there with a cast like the one used for `field`. I'm choosing an exhaustive `when` over overriding `toString` on the enum, because keeping the user-facing wording in this file matches how labels and rules are handled. It also means a new `FormError` constant fails to compile until someone writes its message.

The rules here are plain strings rather than resources, so I'll follow that instead of `stringResource`. The job 16 test should enter a wrong current password and press Save. It should then wait for "The current password is wrong" under the field, enter the right password, and check that the change goes through.